After a login attempt on the group question screen, the worker thread that performs the login never finishes. It shows the success or failure toast and then blocks forever, so every login leaks a thread. Anything that might later run on that thread never runs. The login code also crashes when an exception with no message is logged. The toasts "登入成功" and "登入失敗" (or their localized strings) should still appear on the UI thread, and the worker should run to completion. A failed call or a parse error should be logged without crashing.

Right now the login routine runs on a worker thread. It calls the web service and parses the result with Integer.parseInt. Then it branches on LoginStatus.FAIL or LoginStatus.SUCCESS. To show a toast from that thread, each branch calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The existing comment even says loop() must stay the last statement because it never returns. So the thread is parked in a message loop for good. Nothing quits that looper, so each login leaves a thread behind. The catch blocks have a separate problem: Log.d rejects a null message, and exceptions such as a NullPointerException often have no message. Wrapping it in String.valueOf avoids a crash inside the error handler itself.

I will post the toast as a Runnable through loginHandler instead of turning the worker into a looper thread. That handler already receives DISMISS_PROGRESS_DIALOG, so it is probably bound to the main looper. That still needs a check, since posting only helps if the handler lives on the UI thread. Posting a Runnable keeps the change local and uses the same localized-string lookup from Config.StringsDic. The alternative would be a new message type handled in handleMessage, which spreads the toast logic across two places. The `context` the Runnable captures has to be final or effectively final. Because the post no longer blocks, the success branch does not need the "must stay last" ordering anymore. It still sets the globals and starts GroupExamHandle.startTestTime() before the toast, and the order relative to the dialog dismissal is unchanged. The Looper import goes away.

A test should run the login routine off the main thread with a stubbed service returning the fail and success codes. It should check that the method returns, that exactly one toast is posted to the main looper, and that a non-numeric or throwing response is logged without an exception.